The password-box widget's code is hard to read because its parameters carry meaningless names like paramInt1, paramInt2, paramFloat and paramEditable. The doc comments even describe the layout in those terms, such as "paramInt2 cells with paramInt3 dividers", so a reader cannot tell which argument is the length, the line colour or the text size without tracing every call. The listener, text watcher and update-dialog helper classes have the same problem. Every parameter and field should say what it holds, and the comments should match. Behaviour and public method signatures must stay exactly as they are.

Today PayPwdEditText builds a hidden EditText with a background resource, no visible cursor and transparent text, capped by a LengthFilter at pwdlength. On top of it sits a horizontal LinearLayout of TextView cells separated by thin divider Views. initStyle stores the length, calls initEdit and then initShowInput. initDatas copies each typed character into its cell, clears the cells past the typed length, and calls onTextFinishListener.onFinish once the Editable's length equals pwdlength. setShowPwd switches every cell between plain text and PasswordTransformationMethod. All of this works. What's wrong is that every argument has an unclear name that says nothing about its role.

The cost shows most in initStyle and initShowInput. Each takes six positional arguments: an int, an int, a float and three more ints. Reading the bodies shows what they are. The first is a background resource, the second the number of cells, the float the divider width in dp, then the divider colour, the text colour and the text size in sp. I'm naming them background, length, lineWidth, lineColor, textColor and textSize so a caller reading the signature knows what goes where. The Javadoc on both methods and on initEdit is written in terms of the old names, so it has to be rewritten at the same time. Otherwise it would point to parameters that no longer exist. The other renames follow the same idea: editable in initDatas, show in setShowPwd, type in setInputType, listener in setOnTextFinishListener, and password for the String passed to onFinish. That last one also matches the existing comment that says the callback receives the password text.

I'm choosing a pure rename over anything broader, such as collapsing the six arguments into a style object or reading them from XML attributes. Those would change public signatures that outside code probably calls. Parameter names in Java are not part of a method's signature, so callers and implementers of OnTextFinishListener compile unchanged. One oddity stays: initShowInput accepts a background argument but never uses it. Dropping it would break callers, so I only give it an honest name. Whether it should ever be used is a separate question.

The same kind of naming shows up in the classes that work with this widget. PayPwdEditTextWatcher holds the widget and forwards afterTextChanged to initDatas, and its TextWatcher callbacks should use the framework's conventional names: start, count and after, and start, before and count. The update-dialog helpers hold their UpdateDialog in a field called outer and the URL listener in a field called owner. I'll rename those fields to dialog and listener. Because they are package-private fields read across classes, for example listener.dialog.download(listener.url) in the download button handler, every access has to change together. Their class comments describe the field by name and need updating too. RateDialogResult has constructor parameters content2 and lev2 that shadow nothing, so they become content and lev.

For edge cases, the renames must not create shadowing mistakes. In constructors where the parameter now shares the field's name, the assignments need an explicit this. They have it in the watcher and listener constructors. In UpdateDialogCancelClickListener the DialogInterface parameter becomes dialog, which does not clash with anything because that class's field is listener. I'll also check that nothing in the project reaches the old outer or owner fields by reflection or from another class I haven't touched. A build should catch any direct use I missed.

No behaviour changes, so a test should pin down what exists now. Typing fewer characters than pwdlength fills exactly that many cells and leaves the rest empty. Reaching pwdlength fires onFinish once with the full string. setShowPwd(false) masks the cells and setShowPwd(true) reveals them. On the dialog side, choosing continue on the non-Wi-Fi prompt should still call download with the stored url.